When QCAR initialisation fails, the user gets no error dialog. Either nothing happens, or the app crashes because the dialog is built off the UI thread, since the init steps run on worker threads. A failed init should always show the error dialog with the message for the error code. Success should advance as before. We also want a simple holder for a tracking data set: its name, its path, and the native data set once it is loaded. The new AR activity and fragment work depends on this.

Today the error branch in QCARutils picks a message, falling back to msgDefault, and then creates and shows an AlertDialog on `_appContext` from whichever thread it is on. The init steps run on worker threads, so that code runs where no dialog can be built. Separately, when QCAR init does not succeed, the else branch assigns `_appStatus = APPSTATUS_ERROR` directly. That bypasses `updateApplicationStatus`, which is where the error check that shows the dialog lives, so the dialog is never reached on that path. `bumpAppStatus` then does nothing, because the status is already the error state.

I'll post the dialog building and showing through `_activity.runOnUiThread`, since the activity reference is already held; a separate Handler would add nothing. Anything the Runnable captures, `msg` in particular, still needs a look to make sure it compiles as final for an anonymous class. In the failure branch I'll set `_errorCode` first and then call `updateApplicationStatus(status.APPSTATUS_ERROR)`. The order matters because the dialog's message depends on the error code. On success, the bump should still move INIT_QCAR to INIT_TRACKER.

I'll also add a public static `DataSetItem` holding the name, the path and a `long` native handle that is 0 until loaded, with getters and a setter. A test should pin down three things. A failed init shows exactly one dialog, on the UI thread, with the message for that code. A successful init still reaches INIT_TRACKER. A new `DataSetItem` reports 0 until its data set is set.